The calendar on the remote playback screen marks every day of the month as having recordings, including days after today, which cannot have any. Only days up to and including today should be marked, so users are not sent to empty future dates.

The current test, calendarMarksEveryDayWithRecordings, picks today and asserts that each day from 1 to getActualMaximum(DAY_OF_MONTH) is marked. That locks in the wrong behaviour: future days of the current month come out marked as though they had recordings. The recordings the calendar reads from are probably reported for every day of the month, so the marking logic has to take today's date into account and not trust every day that comes back. Where exactly that cut happens still needs a look in the activity or the calendar code.

The test should check both sides of the boundary. I keep one Calendar instance and compare, for every day of the month, the result of isDayMarked(day) against whether day <= now.get(DAY_OF_MONTH). Today itself stays marked, later days must not be, and the name changes to say so. On the last day of the month every day is marked, so the check has nothing to catch that day, but it still holds.